Several Javadoc comments in TeachingPresenter describe behaviour in vague terms that do not match the code. They say "session token" where the field touched is UserSession.classId, and they say a ControlInvite's groupid "names the group channel" when it is used as the group id. Anyone trusting these comments could misread the heartbeat and invite handling. The comments should describe what the code actually does.

Three Javadoc blocks use the phrase "session token": the one on teacherExit, the one on the overridden end handler, and the one on the heartbeat severity handler. They say severity 1 sets the token and severities 2 and 3 clear it. The value actually set and cleared is probably UserSession.classId, which severity 1 sets from the presenter's classId. I need to confirm that against the method bodies before rewording. "Session token" suggests an auth credential, and that could send a reader off looking for login state. Naming the field is more precise and easier to search for.

The control-message comment says the ControlInvite's groupid "names the group channel". If the code simply assigns it as the group id and not as a channel name, the wording should say it becomes the group id. I want to keep the rest of each comment unchanged: the sender check, the 101/103/104 handling, the severity 4 no-restart note, the ordering in the end handler, and handler being created in setupProtocol. These are comment-only edits with no behaviour change, so no test changes are needed. Before finishing, I will check whether other comments in the file still use "session token" so the wording stays consistent.